Right-clicking in the sheet view brings up no context menu, because the popup menu factory's showMenu method does nothing. The factory's constructor also never stores the sheet view it receives. Context menus should appear at the click point in the component that was clicked, so users can reach cell commands from the mouse.

Today PopupMenuFactory.showMenu is an empty body. The constructor ignores its SheetView argument, so the protected view field stays null for every subclass. Whatever the subclasses build from createPopupMenu(code), nothing is ever shown. Any subclass that reads view to decide menu contents probably gets nothing useful either. The fix is small: assign view in the constructor, and have showMenu ask createPopupMenu for the menu for the given code and call show(invoker, x, y) on it. That keeps the menu built in one place, the subclass's factory method. Each caller does not have to assemble a JPopupMenu itself.

The edge case is a code with no menu. createPopupMenu may return null there, so I guard for it and show nothing instead of throwing. showPopup is a separate method and still needs a look to see how it relates to showMenu. A test should check two things. First, a subclass returning a menu gets it shown at the given coordinates on the invoker. Second, a null menu is a quiet no-op, and the view passed to the constructor is readable afterwards.